The KM screen test helper only knows how to label Part items. Lists of solution steps, shipments, shipment details and product-detail rows come out as their default object strings. Tests need to read those rows the way a user sees them so they can assert on what is displayed.

Right now KmScreens.name turns list items into readable text for assertions. It recognises only Part, by its getName, and anything else falls through to String.valueOf. A step list read through the helper therefore shows object identities rather than descriptions. That is useless for a test like the steps test, which compares the list against the expected step descriptions in sort order. The shipment, shipment-detail and product-detail lists have the same problem.

I'll add one instanceof branch per model, following the pattern already there rather than giving each model a toString. That keeps the test labels inside the test helper and leaves the app's models untouched. Step gives its description, KmShipment its order number, and KmShipmentDetails its part name. KmProductDetailWrapper is the tricky case. When isSpacName is true the row is a spec header and its label is the spec name. Otherwise the label is name, value and unit joined by single spaces. That probably matches the row layout, which still needs a look. A null value or unit would print as "null". Tests should pin down the step order and the label of each row type.